The news screen checks its own "close after news" app-state setting to decide whether the app must exit before the browser opens. Other screens check the device's "must quit before browsing" capability instead. The news screen should use that same capability, so its prompt wording and its OK behaviour match the device's real needs.

Right now NewsView reads BarCodeDecoder.appState.closeAfterNews in two places. The first is when it builds the message, where it picks between STR_DLG_NEWS_MESSAGE_CLOSE and STR_DLG_NEWS_MESSAGE. The second is in onLoadResult for result 1. If the flag is false, it goes back to the options screen with showOptionsFromDebug and breaks. Otherwise it falls through to the close path. What the flag really encodes is a device limitation: whether the handset has to quit the app before opening the browser. So the check belongs with the device configuration and not with per-screen app state. MyStuffView is moving to deviceConfig.mustQuitBeforeBrowsing in the same way.

I'll point both checks at BarCodeDecoder.deviceConfig.mustQuitBeforeBrowsing and keep the surrounding branching as it is. The message and the OK handling must read the same field, so the prompt never promises a close that doesn't happen, or the reverse. I still need to look at whether anything else reads or sets closeAfterNews. A test should check both values of the device flag. With it set, the CLOSE string appears and OK takes the closing path. With it cleared, the plain string appears and OK returns to the options screen.